Our model classes, such as Coworker, ResponseProfile, CompanyArea and Comparative, map JSON keys to fields with a custom in-house annotation. We want them to declare those keys with the JSON library's own standard annotation, so that mapping follows the library's normal behaviour without depending on an app-specific layer. Every JSON key name must stay exactly as it is today.

Right now Coworker imports NameAlias from app.annotations and puts it on each field to give the wire key: "id", "guest", "lastname" for lastName, "follows_me" for followsMe, "number_publications", "user_availability", "in_videocall", "user_info", "preregistered" and the others. Whatever reads NameAlias is custom code, and that is what I want to get rid of. Gson already provides SerializedName for this exact job, and its reflection-based adapters read it directly. I'll swap the import and each annotation one-for-one and keep every key string exactly as it is. The keys are the contract with the server, so a single changed string would quietly leave a field at its default, such as 0, "" or an empty list. Renaming the Java fields to match the keys is the alternative, but it would ripple through all callers, so I'm not doing that.

The same swap goes into ResponseProfile, CompanyArea, Comparative (including its nested ComparativeMatch) and the other beans. After that I still need to check how the HTTP or parsing layer is set up. It probably needs to use plain Gson, or a Gson configured with a naming strategy that respects SerializedName. Any leftover code that reads NameAlias should be removed or checked. Defaults such as changeName = 1 only survive if the parse path keeps field initializers, so that also needs a look. A test should deserialize sample JSON into Coworker and ResponseProfile and assert that snake_case keys like follows_me and user_info land in the right fields. It should also check that missing keys leave the declared defaults in place.